The buttons in the app's top bar are bare glyphs: a back arrow, a three-dot "more" menu, a tune/settings icon. Many users can't tell what these do without trying them. Screen readers get nothing useful either, because most have an empty or hardcoded English content description. Each top-bar button should show a short, localized word under its icon that names its action. The whole icon-plus-word area should be the tap target, at least 48dp wide and as tall as the bar. The change should look and behave the same on every screen that puts actions in the top bar.

Right now the top app bar's back button is an IconButton wrapping a 24dp Icon with the hardcoded contentDescription "Back". Every screen that fills rightActions does its own thing. Contacts, History, chat sessions, the queue screen and the Omni ticket screen each build an Image sized 48dp, with ContentScale.Inside, a ColorFilter tinted with appIcon, a clickable modifier, and usually an empty content description. Nothing on screen says what any of these buttons means. The copy-paste also means any change to how actions look has to be repeated in every screen.

I want one shared composable in the top-bar file that takes a drawable, a word and a click handler. It lays out a Column, centred on both axes, that fills the bar's height and is at least 48dp wide (widthIn). The Column gets the clickable plus a little horizontal padding. Inside it go a 24dp Icon and an 11sp single-line Text. Making the Column itself the click target puts the label inside the tap area, and a long translation can make the button wider but never narrower than 48dp.

The visible text now carries the meaning, so I'll set the icon's contentDescription to null. Otherwise a screen reader would announce it twice. The tint defaults to MaterialTheme.colorScheme.appIcon, which matches what the call sites tint with today. The back button currently uses the ambient colour from IconButton, so there I'll pass LocalContentColor.current explicitly to keep it looking as it does now. The back label comes from stringResource(R.string.back); that string resource probably exists already, but I need to check.

I'm not keeping IconButton with a Text stacked next to it. IconButton fixes its size and ripple shape around the icon, so the label would sit outside the touch target. I'm also not adding a label parameter to each screen's Image, because that keeps the duplication.

Each caller switches to the shared composable. The "more" menus use R.string.contactcard_more_options, through .localized or stringResource depending on what the file already does. The tune buttons use R.string.tab_title_settings. Click logic stays as it is: the Omni ticket branch on canChangeTicketState and hasActiveConversationKey, and the queue's NavigateToQueueSettings(...)() call. After the switch, the now-unused Image, ContentScale and ColorFilter imports in those files should be cleaned up. Other screens that set rightActions probably need the same change and are worth a search.

On edge cases: an 11sp label with maxLines = 1 can clip in languages with long words. The widthIn minimum doesn't cap width, so several actions in a row could crowd the title. For tests, I'd use a Compose UI test that finds each action by its visible text and clicks it, and checks that the handler fires. It should also assert the node is at least 48dp wide and as tall as the bar, and that the icon is not exposed separately in the semantics tree.